The frozen-image tests in FrozenJobsTest let several wrong behaviours through. The ellipse result is only checked for its format, so a wrong area or perimeter still passes. A measurement made after visiting another frame, marker highlighting across rows, Clear pressed before anything is drawn, and deleting an annotation box that is not the newest are not exercised at all. The biopsy test also expects an extra press to clear the guide. The tests need to pin down the intended values and behaviours, so that the matching fixes in the view code cannot quietly regress.

Today the measurement test taps three points for the ellipse at (150,20), (450,20) and (300,150) and only checks that the second result line matches the "Area/Perimeter: …mm²/…mm" pattern. Any number passes that check. The ellipse code computes the long radius from the first two markers, and its comment is being corrected to say the long radius is half their distance. So the test has to state the expected numbers. The long semi-axis is 150, half of 300. The short one is 130, the distance from the third point to the midpoint (300,20). That gives an area of π·150·130·scale² and a perimeter of (2π·130 + 4·(150−130))·scale. I format both with the same "##0.00" DecimalFormat and compare the whole string with assertEquals, reading the scale from app.scaleView.scale.

Next is measuring across frames. I fling to the previous frame and wait until the count label reads (n−1)/n. There I draw a length, fling back and wait for n/n. The duplicate-row scan in the view uses the j/last_j comparison to decide when to break out of data_dup, and that comparison is being inverted, probably because the scan picks the wrong row. To catch this, the next measurement on the current frame must land in this frame's third row and not be thrown off by the other frame's data. The BPD measurement that follows already exercises that row. At the end of that test I also assert that the ellipse text still equals the earlier area string after the BPD marker moves. That makes sure a later row cannot overwrite the ellipse result.

For highlighting, the touch handler only resets rows above the touched one, so touching row 1 and then row 0 leaves row 1 highlighted. The intended rule is that every row returns to its normal icon and only the touched one is highlighted. I tap mesureImageview[1][0] and then [0][0]. Then I check through Robolectric's shadowOf(...).getCreatedFromResId() that quanImageView shows R.mipmap.quan and shiImageView shows R.mipmap.shi_liang, which are probably the plain icons of the other rows. After that I press button_sure so the move panel closes before the BPD step.

For annotations, the delete handler steps annoteTimes back after any deletion. If you delete an earlier box, the next new box reuses the slot of the last one and wipes its text. The setup for placing a box is used several times now, so I pull it into a small private helper. The helper presses the annotate button, records the slot, taps, waits for focus, sets the text and returns the slot. The test then adds "kidney" and "cyst" and deletes the first box through its button_biopsy view. It adds "spleen" and checks that the cyst slot still reads "cyst".

For Clear, the clear path indexes drawingActivity.paths without checking that paths exists, and that is being guarded. So in the clear test I choose length and press Clear before tapping any point. The existing steps after that should then run unchanged. The biopsy test currently expects an extra press that turns the guide back on before it goes off. The wanted behaviour is that a single press after placing the second marker clears pathBiopsy and hides the first marker, so I drop one press and correct the comment.

The RulesTest edits for the BPD, CRL and circle perimeter tables are separate and need no change here. They do confirm that the long radius is half the distance between the first two points, which I use to build the expected string.